Our Volley request class that turns JSON responses into model objects is called InboxRequest, yet nearly every screen uses it for things that have nothing to do with an inbox: received and sent gifts, search, notifications, profiles, server checks. The name misleads anyone reading the code. Rename it across the app to a name that says what it does, with no change in behaviour.

In this fragment, giftRequest is an InboxRequest<MyGiftsArrayModel>. It is built with method 1 (POST), the received-gifts URL, this as both error and success listener, request code 42, and MyGiftsArrayModel.class. So it is really a generic class that deserialises a response into a given model and hands it back with a request code. The same shape appears in the sent-gifts fragment, SearchedGiftsActivity, NotificationActivity, ChatProfileActivity, FacesPagerAdapter2 and AppUtils2. Since its job is Gson mapping, GsonRequest is the clearer name. A subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every import, field type and constructor call, and AppUtils.cancelRequest needs the new parameter type. The class in the volley request package gets renamed as well. The constructor arguments stay as they are, and so does the request code that each callback checks (42 here), so responses are still handled the same way. Nothing new needs testing. A full build with no leftover references to InboxRequest is the main check, and a quick run of the gift screens should confirm the lists still load.